Several overridden callbacks and constructors across the app still take a bare parameter named `i`, for example `createView` and `isPinned` in the mind-tree adapters. This makes it hard to tell what the integer means. Give each such parameter a name that says what it is, without changing behaviour.

In `ZJMindPortraitTreeAdapter`, `createView(Context, ViewGroup, int i)` and `isPinned(int i)` override `KeyPointTreeAdapter` methods. Neither body reads the integer: `createView` builds a `ZJMindTreeItem` and adds it to `childViews`, and `isPinned` returns false. So the name is purely cosmetic. Still, `i` gives a reader nothing. I'll rename it to `level` for `createView` and `position` for `isPinned`, which is probably what the base adapter passes there. I'll confirm that against `KeyPointTreeAdapter` before committing. Java overrides match on parameter types, not names, so the rename can't break dispatch.

For consistency I'll apply the same names in the sibling `ZJMindTreeAdapter`. I'll do the same sweep elsewhere: `viewType` in `onCreateViewHolder`, `defStyleAttr` in the `PlayerView` constructor, `index` in `createSuggestionItem`, and `position` in `setCount` and `getItem`. In all of those except `onCreateViewHolder` the parameter is actually used, so every reference in the body and in comments has to change too. There's no behaviour to test. A successful compile is the check, plus a quick look that no stray `i` reference is left behind.